The NightVision test class spells out the plug-in folder path "plugins/NightVision/" plus a file name in several places: in edit, in read, and in the config.yml comparison. Tests that touch plug-in files should build that path in one place, so they stay short and agree with each other.

Right now edit builds a File from root and "plugins/NightVision/" + name, loads it with YamlConfiguration.loadConfiguration, sets the key and saves back to that File. read builds the same path again. The first test compares the bundled src/main/resources/config.yml with a File it builds inline from the same path. That makes three copies of one string. If the folder layout ever changes, or more tests need the raw file, each copy has to be kept in sync by hand.

I'll add a small private helper, file(name), that returns the File under root. read uses it. edit loads through read and saves through file(name). The Files.readString comparison calls file("config.yml"). I prefer a File-returning helper to a path-string constant because callers need both loading and saving, plus toPath(). Behaviour stays the same: edit still reads, sets and saves the same file, and the existing assertions, such as the 16 message keys and the healSelf text, should pass as they do now. Other test code may still build this path inline and probably needs a look.